When a blood pressure or weight chart goes full screen, the tabs or toolbar already hide, but the current-reading figures above the chart stay on screen. For blood pressure that is the systolic figure, and for weight it is the reading text. They take up space and pull the eye away from the chart, which is the whole point of full screen. Full screen should hide these figures along with the navigation. Leaving full screen, by tapping "Exit full screen" or pressing back, should bring them back together with the tabs or toolbar.

Today the peripheral readings test for blood pressure taps the "Full screen" picture and then waits only for the chart to grow, the PageNavigationView tabs to hide and the day chart to stay shown. After "Exit full screen" it waits only for the tabs to return. The weight test taps day.binding.iconImage and waits for the chart to grow and for weight.binding.toolbar.toolbarLayout to hide. Back then waits for the toolbar and the original chart height. Nothing checks the reading figures, so the screens can leave bp.binding.systolicText and the weight reading visible in full screen and still pass. That is probably what happens now.

The behaviour itself belongs in the screen code, which I still need to look at. The tests should pin it down in the same idle waits that already cover the tabs and toolbar, with no separate assertions. Full screen switches over after a layout pass, so only a polled condition is reliable. On entering, I add !bp.binding.systolicText.isShown() next to the hidden tabs for blood pressure, and !reading.isShown() next to the hidden toolbar for weight. On leaving, each test requires the figures to be shown again, together with the tabs or toolbar.

Using isShown rather than a visibility flag also catches a parent container being hidden, which is fine whichever way the screens hide the figures. For weight, I assume `reading` is already bound earlier in the test to the reading view. There are two edge cases. The first back press leaves full screen and must restore the reading, not just the toolbar. The second back press must still finish the activity, and the existing isFinishing assertions keep checking that.